The lead repository has fallen out of step with the code around it. The settings store now exposes its values as flow properties, and the web-search config, search request, history and fingerprint entities, and search outcome all use different field names than the repository expects. Lead filtering should also accept a missing query or status. I want the repository to build and behave against the current types. Local searches must still stream and persist leads and record history even when interrupted, and server mode, the do-not-contact list and AI enrichment must keep working as before.

Today the repository reads every setting through getter functions like `store.getMode()`, `store.getServerUrl()`, `store.getAiType()`, `store.getWebActive()` and `store.getExcludeSeen()`, each followed by `.first()`. The store now declares these as `Flow` properties: `mode`, `serverUrl`, `overpassUrl`, `contactEmail`, `aiType`, `aiBaseUrl`, `aiModel`, `webActive`, and the other web settings. The key manager already reads them that way. So the first job is mechanical. Every getter call becomes a property read and keeps its `.first()`. The logic stays the same: the server-mode check in the do-not-contact add, the blank-key check in `aiProvider`, and the monthly-cap test that drops web and Places sources.

The same drift shows up in the data classes. `WebSearchConfig` now takes `activeProvider` and `fallbackProvider`. `SearchRequest` uses `city`, `filter`, `webPages`, `dnc`, `webRun`, `seen`, `bbox`, `targetLimit`, `lat` and `lon`, and it has no `enrichWithAi` flag, so I drop that argument. I'm assuming enrichment is decided elsewhere, probably by whether an AI provider is configured, but that is worth a check. The history rows need `searchKey`, `lastRunAt` and `lastNewCount`, and the fingerprint rows need `searchKey`, `fingerprint` and `createdAt`. Those match the columns in the generated search-history DAO. `SearchOutcome` moves to `total`, `osmNew`, `webNew`, `placesNew` and `merged`. I map each field one to one and keep the computed values: `priorRuns + advance`, `fresh.size`, and the per-origin counts.

`observeLeads` should take a nullable `q` and `status`. The DAO's `observeFiltered` probably treats null as "no filter", so callers can pass null instead of a sentinel string. Its signature needs a look to confirm it accepts nullables. `resolveLocation` now delegates to the package-level `resolveLocation` function, still on `Dispatchers.IO`. Because the member has the same name, I call the top-level one with its full package name so the call does not recurse into the member.

The local search needs the most care. The collector and finishing step now live in their own types: `StandaloneSearchCollector` collects the stream, and `StandaloneSearchFinish` is built with the pipeline, the repository, the key, the persister and the run parameters, then invoked. A plain local `var completed` can't be shared with another object and still reflect a later write. So I pass a `Ref.BooleanRef` and set its `element` to true only after `collect` returns normally. The finisher reads the value when it runs inside the `finally` block, so a throw or a cancellation leaves it false. That keeps the distinction between partial and finished runs. The collector also takes two `Ref.ObjectRef` holders. What they hold is unclear from here, and I need to check what the collector writes into them.

The `finally` block must still wrap the finish in `withContext(NonCancellable)`. Otherwise a cancelled search would skip the history and fingerprint writes, and that is exactly the case the comment warns about. `persister.done` is still read after the `finally`, so a missing result still raises "Search ended without a result" only after finishing has run. I also update the comments to name the new finisher.

For tests, I want a normal run that records history as `priorRuns + 1` with the fresh count. I want a cancelled or throwing collection where the finish still runs and sees `completed` as false. I want the monthly cap to drop web and Places at the cap but never affect OSM-only runs. I want outcome counts split correctly by origin, with duplicate warnings collapsed. Last, `observeLeads(null, null)` should return every lead.